The Wi-Fi scan receiver's SSID-collecting loops still cast every list element to ScanResult or WifiConfiguration even though the lists already carry those types. The noise makes the code harder to read. The redundant casts should go, and SSID collection should behave exactly as before.

The receiver builds an ssids list in two steps. First it walks the scan results and adds each SSID not already present. Then it walks the saved configurations and strips the surrounding quotes from each quoted configured SSID so it matches the scanned form. Both loops wrap every get(i) in an explicit cast. If results and wifiConfiguration are declared as typed lists, the casts are dead weight. This matches the broader cleanup of redundant casts, temporaries and manual StringBuilder concatenation elsewhere.

I'll drop the casts and read .SSID straight off get(i). Behaviour stays identical: the contains() duplicate check, the ordering with scanned networks first, and the quote-stripping condition are untouched. I need to confirm the declarations really are generic (List<ScanResult>, List<WifiConfiguration>). If either is a raw list, removing the cast won't compile, and the declaration has to be typed first. A test would check that duplicates stay out and quoted configured names still collapse onto matching scanned SSIDs.